The binding classes look up child view ids through `R.ViewIds` instead of the standard `R.id` resource class. The wanted outcome is that every binding resolves its view ids from `R.id`, so these bindings match the generated resources and build and bind correctly.

The `TagPpvBinding` bind method assigns each lookup id from `R.ViewIds` before calling `ViewBindings.findChildViewById`, for `iv_check`, `ll_purchased`, `tv_currency` and `tv_purchased`. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is out of step with the standard resource layout. The same pattern appears in sibling bindings. Some of them reference `R.ViewIds.x`, others import `R.ViewIds` and use the bare `ViewIds.x`, and the data-binding class fills `sViewsWithIds` from it. I prefer a plain rename to `R.id.x` at each use over aliasing or wrapping `ViewIds`. The rename keeps the bindings in the form the tooling emits.

The control flow stays as it is. The labeled `missingId` block still records the failing id for the error message. The cast of rootView to `ConstraintLayout` still happens between lookups. In the files that import `ViewIds`, the now-unused import has to go. I also need to grep for leftover `ViewIds` references so the project compiles cleanly. A test should inflate each layout and check that bind succeeds. A second test should check that binding a layout with a missing view throws naming that view's id.